In the event-creation screen, the code that takes the 24% handling charge off the entered reward uses unclear names (checkDouble, abc). Readers can't easily tell what each value is. The variables should describe the reward and the charge, with the computed amounts left exactly as they are.

Right now the reward text from binding.etRewards is read into a string called checkDouble. The 24% charge is computed into a Double named abc, and reducedAmount is the reward minus abc. The comment above explains the 24% platform handling charge, but the names don't match it. Someone reading the code has to work out that abc is the charge. I'll rename them to reward and handlingCharge. The arithmetic stays the same, and so does the Double.valueOf parsing. So a reward of 100 still gives a charge of 24.0 and a reducedAmount of 76.0, as the comment says. The comment also says ValidateData already checked that the reward is non-empty, and I'm not changing how parsing behaves.

This is a rename only, so I should check that nothing later in the method still uses checkDouble or abc. reducedAmount keeps its name, so whatever uses it further down is untouched. For the same kind of cleanup, I'm also renaming the parameter of onConnectionSuspended in LocationActivity from i to cause. A test should still confirm that 100 produces 76.0.